Robolectric runs every test in one JVM, so the app's static state leaks from one test to the next: the database instance, the repository, the shared month and the calendar mode. Each test class currently resets the bits it touches by hand, and this is easy to forget. Every test should start from the same clean app state without any per-class cleanup.

PlacesTest has a method annotated with both @Before and @After. It uses reflection to close and clear the static `instance` field on AppDatabase, and it nulls `TideRepository.cInstance`. WeatherModeTest resets `CalAppNew.CALENDAR_MODE` after each test. WidgetTest calls `TideCalendar.getInstance().setTodayInfo()` after each test. Each class covers only its own part of the leak, so a new test that changes one of these statics can silently break a later test in some other class.

The fix moves all of this into a test Application, HostApp, wired in through robolectric.properties. Robolectric creates the application fresh for every test, so putting the resets in its onCreate makes every test act like a new process start. The same place can also give the app an ANDROID_ID and a package signature. With that in place, PlacesTest no longer needs its reset method, its @Before/@After and Field imports, or its comment. The other per-class teardowns can go as well. The tests should confirm that PlacesTest still starts from the shipped data, and that WidgetTest's month arithmetic still holds with a clean shared month.